After a user de-links a profile from their UAE PASS account, the app should move them to the primary account (the one UAE PASS created) and start a session for it. The de-link flow still uses the old request and response models and old view-model helpers, so it no longer fits the current data layer and never reaches that switch. It needs to work again.

GetLinkedAccountsAction receives a LinkedAccounts result and picks the account whose accountType is 1 from linkedAccounts. It then takes that account's uuid, which throws if it is missing, and calls generateProfileSession with a ProfileSessionRequest. Errors go to viewModel.handleError() and scheduling goes through the .applySchedulers() extension. Those models came from the old request and response packages. The view model and DeLinkAccountAction now use the dto types: LinkedProfilesResponse, whose entries sit in data and carry isUaePassUser and username, and GenerateProfileSessionRequest. BaseViewModel exposes applySchedulers(...) as a wrapping function and errorHandler() for errors.

I import the dto classes under their old names (ProfileSessionRequest, LinkedAccounts). That keeps the action's signature and body close to what it was, with no rename across the package. The primary account is now the entry with isUaePassUser == 1. The identifier passed on is its username, and I keep the `!!`, so a primary account without a user name still throws. If there is no primary account, nothing happens, as before. DeLinkAccountAction has to chain deLink with getLinkedAccounts so that this action gets the list. A test should sign in through UAE PASS as a linked account, de-link it, and check two things: the session is generated with subId, the primary account's username and eid, and GenerateProfileSessionAction then takes over the stored token and profile.